The cursor-reading loop in JL_LocalMusicLoader keeps its column indices in an array named `i`. That reads like a loop counter and sits right beside the real counter `k`. Please rename it to something clear, with no change in behaviour, so the Music construction is easier to read and review.

Right now the loader allocates an int array sized to COLUMNS.length and fills each slot from getColumnIndexOrThrow. It then walks the cursor with moveToNext and builds a Music from seven of those slots, with null and 0 as the last two arguments. The array is called `i`. With `k` as the loop index, expressions like `i[k]` and `c.getLong(i[0])` look like nested loop indexing instead of lookups of column positions. That is the whole problem: a naming trap, not a logic fault.

I'll rename the array to `col` in the declaration, the fill loop and every getter call. Nothing else changes: the same indices are read in the same order, and the try/finally that closes the cursor stays as it is. Because the variable is local, nothing outside this method is affected. I'm not adding named constants per column, since that would be a larger change than a pure rename. No new test is needed beyond the existing behaviour still holding: the same Music list comes back for a given cursor.